Two AssetFile objects that match in every field are not equal when one has an empty price list and the other has no price list (null). An empty list should count the same as a missing one. Equal objects must also hash the same so hash-based collections behave correctly.

Right now equals compares itemPrices with Objects.equals, so a null list and an empty list count as different. The comment states this on purpose, but it depends on how the object was built rather than on what it holds. I will treat null and empty as equal with a small private helper: if either side is null or empty, the other must also be null or empty; otherwise the two lists are compared with List.equals, which still depends on order. I will update the comment to match.

Once equals changes, hashCode has to agree with it. There is probably no override yet, so I will add one over id, duration, format, providedFormat, path and coguid, leaving prices out. Hashing a normalised list would also work, but leaving prices out is simpler and still correct. Tests should check null against empty in both directions, that differing non-empty lists stay unequal, and that equal objects have the same hashCode.